The account jobs test for the contact details screen checks only that the form opens with the user's current details: first name, last name and phone number. Nothing covers what happens when the user edits and submits it. The test should also prove two things. A phone number that breaks the form's rule is refused with the rule's message shown, and nothing is sent. A valid number leads to a prompt to sign in again, and once that sign-in completes the change is saved and the form shows the new number along with the success message.

Right now the test signs in through SsoLoginActivity, opens account settings, reaches the ContactDetailsActivity, and waits until "07700900123" appears alongside "Alex" and "Morgan". That covers loading only. The edit path is the riskier one: the validation message, the re-authentication prompt, and the save. I want to extend this same test rather than write a new one, because the backend, the signed-in state and the opened details activity are already in place. I'll rename it so the name says it also saves after signing in again.

For the invalid case, I find the EditText whose text is the current phone number, set it to "123", click "Submit", and wait for "Enter an 11-digit phone number starting with 0". That message has to come from the form's own rule. To show that nothing is sent, I assert that ShadowDialog.getLatestDialog() is null. Validation should stop the flow before the re-auth dialog ever appears, so the absence of a dialog is a reasonable proxy. For the valid case, I enter "07700900999" and submit, then cast the latest dialog to the appcompat AlertDialog, click its positive button, and idle the main looper. I take the next started activity for result from the details activity and drive SsoLoginActivity with that intent through the existing signIn helper. The value it returns goes back as RESULT_OK via receiveResult.

Finally I settle until settings_account_contact_details_edit_success and the new number both appear. Checking both together pins down that the save went through and that the form redraws with the saved value, not just a toast over stale data. I'll need imports for EditText, AlertDialog, ShadowDialog and assertNull. The dialog cast assumes the screen uses the appcompat AlertDialog, which I should confirm. I'm also assuming that signIn returns an Intent usable as the result data, which still needs a look.